Uploader has two constructors, and each one has to assign null to every field the other constructor fills. The reason is that all seven fields are final. This produces long blocks of boilerplate that must be kept in step whenever a field is added. The class should keep the same two construction paths and the same public fields, without the explicit null assignments.

Right now Uploader declares seven public final fields. One constructor takes the executor, flags, scheduler and three providers. The other takes only an UploadConfig. Because every final field must be assigned exactly once on each constructor path, the first constructor ends with this.uploadConfig = null, and the second constructor nulls out the six fields it does not receive. The class comment says nothing else in this slice calls its other members, so these fields exist only to hold dependencies.

The simplest fix is to drop final from the fields so Java's default null applies and each constructor assigns only what it receives. The same treatment probably suits BackgroundTaskRunner and MenuFactory. I could split Uploader into two classes, or add a private all-args constructor that both delegate to. But either one changes the shape callers see or adds indirection just to keep final, and final buys little on plain dependency holders like these.

The observable values stay the same: the unset fields still read as null. A test should build Uploader through each constructor and check that the supplied fields are set and the rest are null.